The server list in the settings page shows two reachability indicators for each server: one for the reference system's web port and one for its test ports. The test-port indicator does not actually check the test ports. It shows the same result as the web-port check. A server whose web port is down but whose test ports answer is therefore reported as unreachable on its test ports, and the reverse case is hidden too. The test-port indicator should reflect the server's configured test ports, honouring the TLS setting, so users can tell which side of a server is failing.

In `SettingsHelper`, the list cell for an `HSIServer` runs a second check after the web-port check. It converts the item with `toLibraryServer()` and stores the result in `tlsPortReachability` when `appSettings.useTls == true`, or in the other port-reachability field otherwise. That second check calls `reachability.isReferenceSystemReachable(server)`, the same call that answers the web-port question. So the "ports" indicator is just a repeat of the reference-system check, and the server's `testPorts` and `testPortsTls` are never looked at. That is the whole cause.

The fix is to call `isReferenceSystemTestPortsReachable(server, appSettings.useTls == true)` in that branch. The TLS flag is passed through because the cell already splits on it when storing the result. The port list probed should match the field being filled. Deriving plain versus TLS from the server inside the check would lose that link. The surrounding branching and storage stay as they are. I still need to confirm that the reachability service's test-port check reads the matching ports from the library server and treats "any port answers" as success.

For the test I want a case where the two checks must disagree. I open a `ServerSocket` on an ephemeral loopback port and use it as both `testPorts` and `testPortsTls`, so the result does not depend on how `useTls` happens to be set in the test settings. The server's hostname is 127.0.0.1, and I assume nothing is listening on port 80 of the test machine. I put a `ListView` holding that server, with `SettingsHelper.HSIServerCellFactory()`, into the page overlay. Then I wait with `await` until two label tooltips mention the server name and neither one is the "unknown" text for `refSystem` or `refSystemPorts`.

The assertion pins the exact pair: `refSystem.nok` for the web port and `refSystemPorts.ok` for the test ports, both formatted with the server name and resolved through `Resource` rather than hard-coded. With the old call this test would fail, because both indicators would report the same result. The socket is closed by `use` after the assertion, and the page is stopped as in the other tests.